On the QR code share screen, the callback that receives the QR image crashes when the response arrives with no body. If decoding the bytes throws, the body is also left open. The screen should skip a missing body quietly and always release the body once decoding finishes.

Right now onResponse calls response.body() twice. It passes the byte stream to BitmapFactory.decodeStream and then closes the body. If the body is null, the first dereference throws a NullPointerException on the callback. If decodeStream throws, close is never reached and the body stays open. I will read the body once into a local, return early when it is null, and put the decode inside try/finally so close always runs. A try-with-resources block would also work, but whether ResponseBody is Closeable and what the project's language level allows both need a check. The explicit finally avoids that question.

decodeStream can still return null for bytes it cannot decode. That null then goes into the hierarchy builder and probably becomes the placeholder. This work leaves that path alone. A test should send a response with a null body and check that no exception is thrown. It should also confirm the body is closed both after a normal decode and when decoding throws.